The chat message test opens the chat screen straight from a bare activity through a shop helper, so it never checks that a guest can actually reach chat from the tab bar app's More tab. The test should instead start the real tab bar app, open More, and tap "Write to us", so the flow a user follows is covered.

Right now the tab bar test has one test method that does all of the work. It starts the launcher until its dialog appears and runs the StartupManager for "theme5-tabbar" up to the update check. It then builds the Theme5MainTabbarActivity from the home intent, idles, and asserts on the tabs and lists. The chat test needs exactly that startup, then a tap on More and on "Write to us". I want to share the startup instead of copying the launcher and dialog steps. So I move it into a public static method, openTabbarHome, which returns the activity after idling. The existing test calls it first and keeps its assertions unchanged. CategoryListTest's tap helper also has to become public so the chat test, in another package, can use it.

The chat test then needs the servers started and stopped around it, as this class does. The More list can be long, so the test should probably scroll to its last item before tapping. It should then check that the started activity is MessageScreenActivity with type "main".